Picking a session row in the game-type picker with animations off makes the dialog vanish without its exit animation. That jump looks abrupt and differs from how the dialog closes otherwise. The picker should always close with its normal exit animation, whatever the `animated` setting.

At present, toggleDialog refuses a tap when `expanded` is true and `current` differs from `mode`. Otherwise it sets `picked.element` before dismissing, so the dismiss listener can tell a pick from a cancel. Then it calls `onPicked(mode == "open")`. Just before `dialog.dismiss()` it checks `animated`: when that is false it calls `setWindowAnimations(0)` on the dialog's window, which strips the exit animation. That call is the only source of the abrupt close, so I drop it. `dismiss()` then always runs the dialog's own exit animation.

I keep the `animated` parameter rather than removing it, because call sites probably still pass it and this way none of them have to change. I mark it with `@Suppress("UNUSED_PARAMETER")` and update the KDoc to say it is unused. Pulling the parameter out everywhere can come later. A test should confirm the refusal case still returns early without setting `picked`. It should also confirm that a pick sets `picked` before `onPicked` runs with the right open/closed flag, and that the window animations are left untouched for either value of `animated`.